The dialog helpers (mnemonic clearing on Mac OS X, right-to-left language detection, Enter/Escape key checks) live in an awkwardly named utility that the dialogs share. They should come from the general GUI utility class instead, so that there is one clear home for these helpers and behaviour stays identical.

Right now TimedConfirmationDialog calls DialogUtils2 for three things. It calls clearMnemonics when PlatformInfo reports Mac OS X. It calls isRtlLanguage in applyOrientation to switch to RIGHT_TO_LEFT. It calls isEnterKey in onYesKey and onNoKey before stopping the timeout and closing with choice 1 or 0. The same pattern repeats across the other dialogs: TimedMessageDialog, ProgressDialog, LinkConfirmationDialog, ConfirmationDialog, AnimatedProgressDialog, PassphraseDialog (which also uses isEscapeKey) and MessageDialog. The numbered name gives no hint of what the class is for. I would rather point every caller at GuiUtils than keep a thin forwarding shim, so the old class can eventually go away.

The change is a pure rename of the call target. The signatures and semantics have to match exactly, including which key codes count as Enter and how the RTL check reads the locale. I still need to confirm that GuiUtils has all four methods with the same behaviour, and check imports in each file. A test should pin down that Enter triggers closeWithChoice(1) and closeWithChoice(0) with the timeout stopped, and that an RTL locale still flips orientation.